The user database helper checks for multi-article (text-and-image) messages by comparing the message type against the bare number 6 in three places: when loading articles and in the two save paths. It should use the named message-type value from MPMessage instead. That makes the intent readable and keeps these checks in step if the type code ever changes.

Today UserDBHelper decides whether a message carries multiple articles by testing `message.getType() == 6`. This happens once while reading (it then queries TABLE_MESSAGE_ARTICLES by _message_id, ordered by _index). It happens twice while writing: in the batch insert loop and in the single-message insert, both of which persist `getMessageArticles()`. Only the Chinese comment hints at what 6 means. I plan to compare against `MPMessage.TEXTANDIMAGE` in all three spots. I assume that constant exists on MPMessage and equals 6, and I still need to confirm that before relying on it. If it held a different value, the article rows would stop being saved or loaded.

I'm replacing the literal with the existing constant rather than adding a local constant or a helper like `isMultiArticle()`. Putting the meaning on MPMessage, next to the other type codes, keeps one source of truth. Behavior should not change. A useful test saves a text-and-image message with articles, reads it back, and checks that the articles come back in index order. It should also check that a message of another type gets no article rows.